In the web screen, pressing any hardware key, including volume or menu, either navigates back or closes the activity. Cancelling the image picker also goes down the image-handling path with no data. Only Back should navigate, and a cancelled or empty pick should be ignored.

Right now onKeyDown ignores keyCode. Every key goes to goBackOrFinish() and returns true, so volume keys, for example, pop the web history or close the activity, and the system never sees those presses. I'll only handle KEYCODE_BACK there and pass every other key on to super.onKeyDown so normal system behaviour comes back. Since the method returns early for Back, Back behaviour itself does not change.

In onActivityResult, the SafeBridge.REQUEST_IMAGE branch only checks requestCode. When the user backs out of the picker, resultCode isn't RESULT_OK and data is probably null, yet ImgUtil.getImageBase64 still runs on it and a JSON result is built. I'll also require RESULT_OK and a non-null intent. A cancel then just does nothing. That probably means the page gets no callback on cancel, which is worth checking in the JS side. Tests should check that volume keys no longer navigate, that Back still does, and that cancelling the picker doesn't crash or send bogus data.